The permission callbacks in app.media.ui implement single-letter types from an unclear c.h.a package, such as g_2, a_2, i and e_2. Nobody can tell what these contracts mean. They should implement the permission library's real rationale and action interfaces by name, so the callbacks can be read and maintained.

PermissionGrantedNoopListener implements g_2. Its method a(Context, List<String>, i) casts the token to e_2 and calls b(), which just lets the pending request go ahead without prompting. The constructor takes a NotificationToggleListener and drops it. The class depends on names that say nothing about their role, but it is clearly a rationale callback that continues the request. I will make it implement Rationale<List<String>>, rename the method to showRationale, type the third parameter as RequestExecutor, and call execute(). I will keep the explicit cast so the body changes as little as possible. It is now redundant, though, and dropping it later would be harmless.

This can't stay local. Every sibling rationale handler needs the same change: PermissionGrantedHandler, FilesPermissionRationale, ToggleRationaleHandler, MainPermissionRationaleListener and VideosPermissionRationale. The a_2 listeners move to Action<List<String>> with onAction. The d_2 logging calls become AppLogger. The code that builds these chains probably also needs updating, so I will check it. The comment about an e_2 cast failing is now stale. A test should confirm that showRationale calls execute() exactly once on the executor it is given.